The integration test harness copies the sample config.json as it is. The application under test therefore connects to the database as postgres, the same account the harness uses for its own setup. That means no test can tell whether the application really honours jdbc.user from config.json. I want the tests to run the application as a separate database user and to check that the queries it issues run as that user.

Right now TestApp drops and recreates the public schema over its own db() connection and loads the SQL from the module folders. It then copies config.json, fop-config.xml and Template/sample.xsl from the sample folder unchanged. Since the sample config probably names postgres as both user and password, the program and the harness share one identity, and a bug that ignored jdbc.user would go unnoticed. I will create a dedicated role, oporalocal_it, during setup. It is a login superuser so that the existing SQL and the test functions keep working without grant bookkeeping. The creation sits inside a DO block guarded by pg_roles. Roles live outside the schema, so dropping the schema does not remove them, and a plain CREATE ROLE would fail on the second run against the same server.

Next, config.json stops being a straight copy. I read the sample and replace the user and password values before writing it to ROOT. The replace matches an exact string, so it depends on the sample's formatting. If the formatting drifts, the replace silently does nothing, and the new test is what catches that. ProcessorIT gets a func_it_user that returns current_user and asserts it equals oporalocal_it.